The notification color helpers in PushNotificationHelper are hard to follow because their locals and parameters have meaningless names. In isColorSimilar the inputs are `i` and `i2`, and the opaque copies are `i3` and `i4`. In findTextColor the result is `i` and the loop counter is `i2`. Anyone checking the color-distance logic or the text-color search has to keep track of which number means what. Please give these variables descriptive names so the code reads clearly. Behavior must stay exactly the same: the same threshold, the same traversal order, and the same return values.

isColorSimilar forces both ints to full alpha by OR-ing with 0xff000000. It then takes the per-channel differences with Color.red, Color.green and Color.blue, and returns true when the Euclidean distance is under 180.0. The comments already explain the alpha forcing and the threshold, but the body refers to `i3` and `i4`, which hides the fact that these are the opaque versions of the inputs. I want parameter names that say "a color and the one it is compared against" and locals that say "opaque". `color`/`otherColor` and `opaqueColor`/`opaqueOtherColor` do that, and they leave the red, green and blue difference names unchanged.

findTextColor does a breadth-first walk over a LinkedList of ViewGroups. For each child, it queues nested ViewGroups. For a TextView whose current text color is not -1, it overwrites the running result, so the last match visited wins. The Javadoc already says this. The result variable `i` becomes `textColor`, and the inner counter `i2` becomes `childIndex`. I am not restructuring anything. I could switch to a for loop, cache `getChildAt(childIndex)` in a local, or use `Color.WHITE` in place of -1. Each of those is a small semantic-adjacent edit I'd rather keep out of a pure rename, so this change stays a pure rename that can be verified by reading. `viewGroup2` and `linkedList` are also vague, but the task is limited to the numbered `i` variables, so I leave them alone.

Edge cases are unchanged by construction. A null viewGroup still returns 0. An empty tree still returns 0. White text (-1) is still skipped. Transparent 0 still compares as black because of the alpha OR. Both methods are private static, so no callers outside this class need to change, and no new names are introduced outside these method bodies.

Existing tests should pass unmodified. If I add coverage, it should pin down a few things. isColorSimilar should return true for black against #666666, false for black against white, and treat 0 as black. findTextColor should return 0 for null, skip white TextViews, and return the last qualifying color in breadth-first order when several TextViews are nested.